The dialog tests leave two visible behaviours unchecked. One is that tapping "Start reading" on an issue dialog shows a progress indicator while the sync runs. The other is that tapping close on the cancellation dialog dismisses it. A regression in either would go unnoticed, so both should be covered.

The issue-sync test in CustomAlertDialogTest clicks btnStartReading. It then waits for "onIssueSyncCompleted false" and checks that the dialog is gone and that "5501" is stored. Nothing checks what the user sees between the click and completion. The real signal is the progress_bar view, so right after performClick I assert that it is View.VISIBLE. I make the assertion before waitFor, because once the sync finishes the dialog is dismissed and the view state no longer means anything. If the click handler starts the sync synchronously and it finishes before the assertion, this could flake. That timing still needs a look.

The cancellation-flow test covers the reason selection and btn_continue, including clearing show_offer_popup. It never exercises txt_close. I append a fresh dialog built by cancelDialog(), click txt_close, and call idle() so that the fragment transaction runs. Then I assert that isAdded() is false. A fresh instance keeps this separate from the state the earlier dialogs leave behind. Only test code changes.